Line charts in reports come out misaligned when some rows lack a value for a series. A missing value is skipped, so the series is shorter than the x-axis and later points shift left onto the wrong month. Both line and bar charts also break when a cell holds non-numeric text, because the value goes into the chart script unquoted. Each line series should have exactly one entry per x-axis label, with a gap where data is missing. Non-numeric values should appear as proper string literals so the chart still renders.

In handleLineJs, each group key gets a strArr built by walking the rows. When a row contains the key, the code adds z[groupKey].toString(). When it doesn't, the code adds nothing, and the comment there says this outright. So with rows Jan {A:1,B:2} and Feb {A:3}, series B gets data [2] against two x labels. The bar handler already pads missing entries so each series lines up with the labels. The line chart should match that. For a line, the right padding is the literal null, which the chart draws as a gap instead of a zero. The data array comes from ArrayList.toString, so each element's text goes straight into the JS, and "null" becomes a real JS null.

The second problem affects both handlers. Raw toString output is written unquoted, so a value like "N/A" or anything with a quote in it turns into an identifier or a syntax error in the generated script. I'll add a small jsValue helper. It leaves null, Number instances and text that parses with toBigDecimalOrNull bare, so existing numeric output is unchanged. Everything else gets wrapped in single quotes and escaped with the existing jsLiteral helper, which is probably the same escaping already used for the names. I'm not quoting everything, because quoted numbers would change how the chart treats the data. A map value of null also goes out as null, which works fine here. Text like "1e3" passes toBigDecimalOrNull and stays bare, which is still valid JS. I'll update the KDoc example and the comment about the toString format to match.

Tests should cover several cases. The doc example should give data [2, null] for B. A numeric string like "3.5" should stay bare. A word should come out quoted. A value containing a single quote should be escaped. The bar output for numeric data should stay identical to what it is now.